The projected-tile code reads the render mode and the projection parameters (screen centre and zoom) through the static mesh class, not through the renderer core that actually holds that state. This couples scene projection to a mesh type it has no other reason to depend on. It also makes it unclear where the projection centre and scale really come from. Tile and model-vertex projection should read the mode, centre and zoom straight from the renderer core. The behaviour must not change: the same mode checks and the same screen positions for every vertex.

Every projection path in ProjectedTile begins by checking the render mode. renderTile, projectModelVertices, projectVertices, renderTileQuad and projectModelVerts all do this through StaticMesh.renderState.mode. projectVertices and projectModelVerts return early when the mode is 1. renderTileQuad only does its work when it is not 1. projectModelVertices and renderTile take extra guard branches first. The vertex paths then apply the perspective divide. Each one adds StaticMesh.getClipMinX() or StaticMesh.getTargetStride() to the projected coordinate times StaticMesh.getRasterWidth() over depth, and writes the result into ModelVerts.outX and outY.

The state itself lives in RenderCore. It is RenderCore.renderState that carries scale, originX and originY. Going through StaticMesh is an indirection that probably only exists because those accessors ended up on the mesh class. I want the projection code to depend on the class that owns the projection. A mesh type should not be a pass-through for it.

RenderCore will get three package-level accessors. getRasterWidth returns renderState.scale. getClipMinX returns renderState.originX. getTargetStride returns renderState.originY. ProjectedTile will then call them and RenderCore.renderState in place of the StaticMesh versions.

Two of these names are odd. getTargetStride returns a Y origin, not a stride. getRasterWidth duplicates the existing getScale. I could call getScale and expose the origins under clearer names, but I'd rather keep the same three names. That keeps ProjectedTile's edit purely a change of receiver, which is easy to check, and renaming can come as a separate step. Doc comments on the new accessors will say what each value really is: the projection centre X and Y, and the zoom. Viewport is also getting a scale field that defaults to 512. That matches the worked example in the projectModelVertices comment, where projectedX 100 with width 512 at depth 256 gives an offset of 200. Whether renderState.scale is actually seeded from that field still needs a look.

Nothing else in the arithmetic should move. The depth >= 50 check that keeps the divisor away from zero stays where it is. So do the screenZ writes, the WorldMapData.perspectiveScale calls and their constant arguments, and the guard comparisons in renderTile and projectModelVertices. The one real risk is if StaticMesh.renderState and RenderCore.renderState are not the same object at runtime. The mode checks would then start reading different state. Before switching, I need to confirm that StaticMesh's field refers to, or is kept in sync with, RenderCore's. I also need to find any other callers of the StaticMesh accessors, so I can decide whether to retire them now or later.

A test should pin down the projection numerically. Set RenderCore's render state to a known origin, scale 512 and a mode other than 1. Project a vertex whose view-space X is 100 at depth 256. Check that outX equals originX plus 200. Do the same for Y against originY. It should also check that with mode 1, projectVertices and projectModelVerts write nothing and renderTileQuad does no work. That ties the mode checks to RenderCore's state and not to any copy held elsewhere.